The help and info rows in the settings list (Quick Start Guide, Service and Support, What's New, About) log their menu clicks with the "settings" value under the parameter name menuLocation. AnalyticsHelper.logMenuClick now takes that grouping under a different parameter name, so this file has to follow. The wanted outcome is that each of the four rows still logs its menu name with "settings" as its group before it navigates or opens the About dialog. The doc comment on this block should name the current parameter.

Today SettingsScreenLambda8 renders four rows, and each onClick calls AnalyticsHelper.getInstance(context).logMenuClick. The menuName values are "onboarding", "service_support", "new_features" and "about", and each call passes menuLocation = "settings". After logging, the row calls onNavigateToOnboarding, onNavigateToServiceSupport or onNavigateToNewFeatures, or sets showAboutDialog.value to true. The KDoc says each click logs with menuLocation "settings". Probably logMenuClick's signature now calls that argument menuCategory, so the named arguments here no longer match.

The fix is to rename the named argument to menuCategory in all four calls and update the KDoc to match. I could pass the value positionally so the name doesn't matter. But named arguments make the two string parameters impossible to swap, which matters because both are plain strings. I keep the names and just change the label.

The values themselves stay the same: "settings" and the four menu names are untouched, and so is the order of logging before navigation. Other callers of logMenuClick elsewhere in the project probably need the same rename, and I still need to look at them. Whether the analytics backend's field name also changes depends on AnalyticsHelper, which I should check rather than assume. A test should confirm that clicking each row still triggers its callback or opens the About dialog, as the new SettingsScreenTest does for the visible labels. Ideally it should also check that the logged event carries menuName and the "settings" category.